When a Scrap Compactor block is broken or otherwise removed, whatever items are sitting in its inventory simply vanish. Players lose scrap and outputs they put in or that were produced. Breaking the compactor should instead spill every stored stack into the world at the block's position, the way vanilla containers like chests and furnaces do. Replacing it with the same block should not spill anything.

Right now ScrapCompactorBlock only handles interaction. useWithoutItem opens the ScrapCompactorGUIMenu, and nothing runs when the block goes away. When the block is replaced, its ScrapCompactorBlockEntity is discarded along with whatever the item handler holds, so the contents are deleted. The natural hook is onRemove, which runs before the block entity is removed, so the entity and its handler can still be read. I'll check !state.is(newState.getBlock()) so that a state change on the same block doesn't dump the inventory.

I'll use the block entity's getItemHandler(), walk every slot up to getSlots(), and drop each stack with Containers.dropItemStack at the block's coordinates. Empty slots should probably be harmless, because dropItemStack on an empty stack is likely a no-op. This still needs a check. I'm not reaching for Containers.dropContents because the entity exposes an item handler rather than a Container. super.onRemove must still run so the block entity gets removed afterward. To test this, break a filled compactor and confirm that every slot's items drop once. Then change only its block state and confirm that nothing drops.